Several view-binding classes, including the customer support confirmation sheet binding, reference an unclear interface `p1.a_2`, a lookup helper `p1.b_2.a`, and an id holder `R.ViewId`. Instead they should use the standard AndroidX view-binding contract, its child-lookup helper, and the normal `R.id` resource ids. That makes the bindings interoperate with code expecting the usual binding type, and makes them readable. Behaviour must not change. Each `bind` still checks the same required views in the same order and reports the first missing one.

Today `DialogCustomerSupportConfirmationBinding` declares `implements p1.a_2`. Its `bind` resolves four children through `p1.b_2.a(view, R.ViewId.…)`, in the order alert_iv, btn_cancel, btn_contact_customer_support, tv_title. It keeps the last attempted id in `id` so a failure names the first missing view, and it casts the root to RelativeLayout. The names `p1.a_2`, `b_2.a` and `R.ViewId` are unclear. Other code that expects an `androidx.viewbinding.ViewBinding` probably cannot take these classes directly.

I'll switch the declared interface to `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and use `R.id` for the ids. In this file I use fully qualified names, matching the inline `p1.` style already there, rather than adding imports. Sibling bindings get the same treatment. The delete-order binding already imports the old names, so its imports switch instead. `DialogOrderRejectedBinding` already uses `R.id` and only needs the interface and lookup changed. I keep the nested null checks, the `id` tracking and the RelativeLayout cast exactly as they are. The goal is to rename dependencies, not to restructure.

Some things still need a look. Any remaining users of `p1.a_2`, `p1.b_2` or `R.ViewId` across the project have to move too, or those classes can be dropped. The `getRoot` override must fit the new interface's signature. A test should inflate the layout and bind it to confirm all four fields are non-null. It should also remove each view in turn and check that the exception names the first missing id in the same order.